The filter drawer cannot reliably tell whether a make, a model of a make, or a trim of a make and model is currently selected. It has the same problem with a whole state or a single location within a state. As a result, checkmarks can come out wrong. An entry should count as selected only when it matches within its own parent make, model or state, so that identical names under different parents are not confused.

The selected makes are held as a list of MakeFilterInput, and the existing helpers such as makeTrimNames flatten every selected trim into one list of names. That loses which make and model each trim belongs to, so a check built on those lists would mark a model or trim as selected under every make that has one of the same name. I am adding a check that takes a filter type of "make", "model" or "trim" plus the parent make and model. It walks each filter's models and trims, treating absent optionals as empty, and returns false for any other type. I am adding the same kind of check for states, with types "state" and "location". A state counts as wholly selected only when its entry has no locations. A location matches when the state is null or equals the given state, either raw or converted through toUpperSnakeCase, ignoring case. That should mirror how findLocationFilter compares states, which I still want to confirm.

Tests should cover these cases. The same model name under two makes must be reported as selected only under its own make. A state with locations must not read as wholly selected. A display-style state name must still match its snake-case entry, and an unknown type must return false.